Several call sites cast lambda arguments to a bare `functions.Function1` type, while the rest of the code uses `kotlin.jvm.functions.Function1`. The single-argument callbacks passed to `StaffFormKt.FormScreen` should use the standard Kotlin function type. That way the casts resolve consistently with the callees and with the other callback parameters.

In this file's invoke method, the call to `StaffFormKt.FormScreen` casts `$onClick` and `$onLongClick` to `kotlin.jvm.functions.Function0` but casts `$statusState` to `functions.Function1`. It is unclear what `functions.Function1` refers to. Since the neighbouring arguments already use the `kotlin.jvm.functions` package, it is probably an inconsistent or unresolvable reference, and its mismatch with the parameter type `FormScreen` declares probably breaks the build. The fix is to cast `$statusState` to `kotlin.jvm.functions.Function1`. The flag handling stays as it is: `$changed | 1` goes through `R0.p_2.H`.

This file can't be fixed alone. Other call sites cast to the same bare type, including `FormTextField` calls and the `PrinterCard` constructor, and several files import `functions.Function1`. All of them should move to the Kotlin stdlib type. One Kotlin class implements `functions.Function1` and should switch to the `(Any?) -> Any?` function type instead. The `Function2`/`Function3`/`Function4` imports from `functions` appear alongside these; I leave them for now but they still need a look. A build compiling these call sites against `FormScreen` is the real test.